Each job test class keeps its own copy of a helper that reads the latest toast's text. The copies disagree: some return null when no toast has shown, some return an empty string, and only some run the main looper or handle toasts without the app's custom layout. Toast assertions should behave the same way across all test classes.

In KidsLeaderTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts findViewById(R.id.text) on the toast's view to a TextView and returns its text. It does not idle the looper first, so a toast that is still queued is missed. A toast with no view, or without that text view, causes a NullPointerException. MemberTest, AccountTest and KidsTeacherTest have the same fragile version. HomeTest and KidsParentTest fall back to ShadowToast.getTextOfLatestToast(). ExpertTest idles first.

I'm moving one protected static toast() into AppTest. It calls idle(), returns "" when no toast exists, and falls back to the plain toast text when the custom layout is missing. Each subclass copy goes away, along with any Toast and ShadowToast imports it no longer needs. Because null now becomes "", assertions that expect null for "no toast" probably need a look. A test should show a queued toast being read after idle, "" returned when no toast has shown, and plain toasts reading correctly.